Error toasts across the app are called with a bare number (3 for failure, 2 for success) as the icon type passed to QMUtil.showMsg. Nobody can tell from the call what icon will appear, and the value silently drifts if the QMUI library's icon constants change. Every error or success message should name its icon type explicitly so the failure/success icon is obviously correct and stays tied to the library.

In UserVerifyActivity every failure path calls QMUtil.showMsg(context, message, 3): the error branch, the non-200 branch of the plain response, the token-fetch branch before rp(), and the final branch after the 10001 check that launches RpHandActivity. The 3 is meant to be QMUI's fail icon, but as a literal it only works because it currently matches QMUITipDialog.Builder.ICON_TYPE_FAIL. I'll swap each literal for that named constant. The same pattern sits in many other screens (LawyerDynamicActivity, DoctorDynamicFragment, CenterArticleActivity and more), and in LoveMsgFragment and MyFragmentSq success messages use 2, so those become ICON_TYPE_SUCCESS in the same sweep. I won't change QMUtil.showMsg itself to take an enum or add fail/success helpers; that would touch the utility's signature and every caller's shape, whereas naming the constant keeps behaviour identical.

Each file needs QMUITipDialog imported if it isn't already; probably most do because they hold a tipDialog, but it needs a check per file. No logic changes, so branches and messages stay as they are. A check worth making is that the constants really equal the old literals, which confirms the displayed icons are unchanged.